Pull-to-refresh on the detail screens only works when the wrapped content view takes the initial touch-down. When it does not, the gesture never reaches the refresh logic, so a long downward pull does nothing. A pull that starts at the top, moves down at least the pull distance and is released should refresh the page however the touch arrives. A pull that is too short should not.

At present a `pulling` flag drives everything. `onInterceptTouchEvent` clears it on ACTION_DOWN and sets it on a downward ACTION_MOVE when `isReadyForPull()` holds. `onTouchEvent` returns false unless the flag is set. When the child does not consume ACTION_DOWN, the framework hands that DOWN straight to our `onTouchEvent`. The flag is still false there, so we return false and drop the rest of the gesture. Once no child target exists, later events go directly to `onTouchEvent` without passing through intercept, so the flag can never become true. That is the bug.

I'm dropping the flag. Intercept becomes stateless: it records `downY` on DOWN and claims the gesture only on a downward MOVE while ready. `onTouchEvent` records `downY` on DOWN itself, returns true for every event unless the mode is DISABLED, and refreshes on ACTION_UP. The refresh needs the release to be at least `pullDistance` below `downY`, and it rechecks `isReadyForPull()` because that check may never have run on this path. An upward or short release gives a distance below `pullDistance`, so it does nothing. A test should send DOWN, MOVE and UP events to the pull-to-refresh web view and assert that a long pull refreshes and a short one does not.